Several activities read the saved login response from preferences into a variable named `getresult`. That name doesn't say what the string holds, and readers get confused. Rename it consistently so the code reads clearly and the activities look alike. Behaviour must not change.

In this activity's onCreate, I read the stored login JSON from `MyApplication.pref` under `Constant.loginresponse` into a local called `getresult`. I then parse it with Gson into a `LoginResponse` to pull out `userId`. The name sounds like a method call rather than the saved login string. The same pattern appears in other activities under other names, such as `loginResponse` and `loginResponse1` in VideoRewards. That makes the JSON string and the parsed object easy to mix up.

I'm renaming the local to `savedLogin` everywhere, so the raw string and the `LoginResponse` object each have a distinct, predictable name. Here it is only a local rename, so nothing outside onCreate needs to change. The fallback to an empty string and the Gson parse stay exactly as they are, and I'm deliberately not changing their behaviour in this pass. There is nothing new to test. The build compiling and the screen loading the user's transactions as before is the check.